The shared JS-side test helper can only call a native method and block until its Promise settles. Some module methods, like a scale's weight poll, answer only through device events and may never settle their Promise, so tests cannot start such a call and then watch events. Tests also cannot start one call and check how a second, overlapping call is rejected. The helper should allow firing a call without waiting, and allow a caller-chosen wait limit.

Right now `JsSide.call` builds an `AtomicReference<Answer>`, passes a `PromiseImpl` that fills it on resolve or reject (taking the "code" from the reject map), then blocks in `awaitUntil` until the reference is set. A method whose Promise never settles leaves the test stuck in `call` until `awaitUntil` gives up. For the new scale tests I need `getWeight` to run while I wait on `js.events` instead, and I need a call left pending so that a second `getWeight` can be checked for a "POLLING" rejection. I'll split the body: a `start` that creates the reference, invokes the method, and returns the reference at once, and a `call` that runs `start` and then awaits. That keeps every existing `js.call { ... }` site unchanged and avoids a second copy of the Promise wiring. The reference is returned rather than discarded, so a test can still check later whether a started call ever answered.

I'll also give `call` a `timeoutMs` parameter, defaulting to 20_000, and pass it to `awaitUntil`. Putting it before the lambda keeps trailing-lambda syntax working. Separately, I'll refer to the emitter as `DeviceEventManagerModule.RCTDeviceEventEmitter` and import the outer class instead of the nested one; the behaviour stays the same. The scale tests exercise `start`: events arriving while a started call is still pending, and a second call rejected during a poll.